OrderDetailPresenter declares its app manager and image loader fields with the unclear types `t3.b_2` and `w3.e_2`. This makes the presenter hard to read and maintain. These fields should use the framework's named `AppManager` and `ImageLoader` types, matching the other presenters being cleaned up alongside it.

Today OrderDetailPresenter holds three framework collaborators beside the RxErrorHandler: `appManager` typed as `e_2` and `imageLoader` typed as `b_2`, both imported from short packages whose meaning is unclear. The field names already say what they are. I will import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and retype the fields, keeping the names `appManager` and `imageLoader` paired with the matching type. Nothing else in the class needs to change for this. The constructor still takes only the model and the view, and the fields carry no `@Inject` here.

Anything in the file that touches these fields or calls methods on them has to keep compiling against the named types, so those uses still need a look. The same import swap runs across many sibling presenters. Most of them pair `ImageLoader` with a field called `appManager`, and those probably deserve their own check. For a test, the key point is that the presenter builds and that `appManager` resolves to `AppManager` and `imageLoader` to `ImageLoader`.